The video clip screen only shows two drag handles on a blank area. The selected range is always a share of the container's width, so a video longer than what the screen covers cannot have any part past that point selected. Behind the handles there should be a strip of frames from the video that the user can scroll sideways. Scrolling it should move the selected start and end times by the amount of video scrolled past, so any part of a long video can be clipped. Picking a range is also hard today because the handles give no picture of the video beneath them.

Right now ClipContainer reports the range in onRangeChanged as leftHandleEnd / width and rightHandleX / width, so the result is a fraction of the container. That only works when the container stands for the whole video. For a long video the activity wants the container's width to cover up to 30 s. The rest of the video then needs a surface that scrolls, and the fractions have to be measured against that full length. The class already holds thumbnailPaths and thumbnailWidth, but nothing draws them.

I'll add a horizontal RecyclerView inside the container. It goes in first, filling the parent, so the handles added later sit above it. It uses MultiTypeAdapter with type 1 and gets a ClipScrollListener, so scrolling it reports the range again. I'll add a stripLength, the full video's length in px, which the activity sets once it knows the frame width. onRangeChanged then adds computeHorizontalScrollOffset() to each handle position and divides by stripLength. When there is no strip yet, stripLength is 0 and it falls back to width, which keeps the old behaviour. The end is capped at 1f, since the last frame can stretch past the real end of the video. I could rescale the handles instead of scrolling, but a scrolling strip keeps the 30 s view and the frame pictures.

The activity fills the strip in doOnLayout and pulls frames on a background thread. A test should idle the main looper and expect 20 thumbnails for a 60 s video. It should then check that scrolling four frame widths moves both clipStartMs and clipEndMs by 12 s.